Across the info-flow card widgets, text sizes are set with a bare literal `0` as the unit argument to `setTextSize`. The code works, but a reader cannot tell what unit that number means without looking up the Android constant table. Name the unit explicitly at every such call site, starting with the GIF labels in ArticleImageGridCard, so intent is clear and behaviour is unchanged.

In ArticleImageGridCard, both the big GIF label and the per-image labels in the grid call `setTextSize(0, (float) ResTools.dpToPxI(10.0f))`. The first argument is a unit code, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. So the call already means "this size is in raw pixels". That fits, because the size comes from `dpToPxI`, which converts dp to pixels. The behaviour is right. The problem is readability: a magic `0` hides the unit and invites someone to "fix" it to SP or to drop the conversion. Replacing the literal with `TypedValue.COMPLEX_UNIT_PX` is a pure rename of the same constant value, and it needs the `android.util.TypedValue` import.

I could switch to the single-argument `setTextSize`, which treats the value as SP, and pass raw dp numbers. That would change rendering under user font scaling, so it is not a refactor. I'm keeping PX with the existing dp-to-px conversion. The same pattern appears in CellTitleView, VideoItemView, InfoFlowCardDownloadWidget, ImageCoverView, VideoListCardView, InfoFlowChannelBar, VideoCardView, ChannelCellView and GifViewManager. Each gets the same substitution plus the import, and other call sites probably need a search. There is nothing new for a test to check beyond confirming that label text sizes match their previous pixel values.